DeepLinksHandler_Factory and many other injection factories and members injectors take their dependencies as `a_2`, imported from a `kh` package whose meaning is unclear. Readers cannot tell what contract these objects follow, and the factories don't line up with Dagger's own `Factory` and `Provider` types, which other parts of the project already rely on. The factories should take and store their dependencies as standard Dagger providers. Construction order, per-call behaviour and the objects produced should not change. The aim is that the wiring reads plainly and fits the framework it belongs to.

Right now DeepLinksHandler_Factory implements Dagger's `Factory<DeepLinksHandler>`, but its five dependencies are typed as `kh.a_2`. That covers the activity, activity navigator, auth state manager, app-index deep-link handler and login preference manager. They are used in three places: the fields, the constructor and the static `create()`. `get()` calls `.get()` on each one and casts the result to the concrete class before passing it to `newInstance()`, so a fresh handler is built on every call using whatever activity the provider returns at that moment. The problem is the type itself. `a_2` says nothing about what it is, so anyone reading the factory has to go and find out that it is just a provider.

I'm replacing `kh.a_2` with `dagger.internal.Provider` throughout: the import, all five fields, and both the constructor and `create()` signatures. I'll update the Javadoc so it names the new type; it currently says "an a_2", and I'll leave the article as it is. I'm keeping the parameters raw, as they are now, rather than adding generics. Adding generic types would be a larger change to the factory's shape. It would also make the casts in `get()` redundant and need matching edits at every call site. A plain type swap leaves the constructor order, the casts and the `newInstance()` call exactly as they are.

The Javadoc's warning still applies. Every parameter has the same type, so swapped arguments still compile and only fail at the cast in `get()`. I won't reorder anything, because `create()`, the constructor and `newInstance()` must keep the same order. The same swap is needed in sibling classes: SalaryDetailsFragment_MembersInjector, FavoritesCompanyManagerImpl_Factory and UserProfileEditModule_ProvideJobupUserProfilePresenterFactory. Some of those also implement `d_2` and take an event bus typed as `e`, which should become `Factory` and `EventBus`. Whatever component code calls `DeepLinksHandler_Factory.create()` probably passes `a_2` instances and needs a look. Those call sites must now hand over objects that satisfy `dagger.internal.Provider`.

A test should build the factory from five providers and check three things. Each `get()` should return a new DeepLinksHandler. Each call should use the activity the first provider returns at that moment. `create()` and the constructor should map arguments in the same order, so that passing the providers in the documented order raises no ClassCastException.